Several methods in the bill-extraction code store a computed value in a local variable only to return it on the very next line. Static analysis flags these redundant temporaries, and they add noise to code that is already dense with PDF and OFD handling. The wanted outcome is to return those values directly, with identical behaviour.

In BillExtractor, three methods end by assigning a result and then returning it. The verification path stores the result of verifyWithMyCrypto in a boolean array named verify. The embedded-file path stores the result of extractFiles(efTree) in returnbyte. The OFD zip reader stores the UTF-8 bytes of the collected text in result. None of these locals is read again or checked, so returning the expression directly is purely cosmetic. In the embedded-file case the return stays inside the try block, so any exception from extractFiles, including the null efTree case the comment describes, still reaches the catch (Throwable) handler. In the zip reader, the catch (Exception) that returns null and the finally block keep the same order.

I'm applying the same cleanup to the sibling classes that have the same pattern: PDFVerify, OfdParser, JiangsuEfiPdfUtil, and SMUtil, including the alias p for msg in SM3digest. There is no new behaviour to test. The existing extraction and verification tests should simply keep passing unchanged.